The networking layer uses names that hide what things are. Requests are `MapPoi`, reply callbacks are `ByteSink2`, the queue's start method is `start2()`, and there are similar names like `Navigator2` and `Rect2` elsewhere. Anyone reading or calling the queue has to guess what each type means. Callers such as the app controller and the queue test should read plainly, with `RequestQueue.start()` as the start call. Behaviour must stay the same.

RequestQueue stores pending DataSourceHolder entries in a Vector. In enqueue it skips a request that equals one already queued by casting each element to MapPoi. The run loop casts the head of the queue to MapPoi and passes its title, type and data source (cast to ByteSink2) into HttpRequestTask through either configure or configureSimple. Each path then sets usesAltServer: true after configure and false after configureSimple. The class is really an HTTP request holder and the interface is a reply handler, so I am renaming them HttpRequest and ResponseHandler. In this file that only changes the casts and the start2 name. Nothing in the logic moves: the dedupe loop, the maxActive check and the task setup all stay as they are.

This is a rename, not new wrapper types or adapters. Keeping the old names alongside the new ones would leave two vocabularies in the code. Every caller of start2 and every constructor of MapPoi has to move together. That includes AppController's initNetwork, its show method and instanceof check, HttpRequestTask's callback field and configure signatures, and the queue test. The rest of the project still needs checking for leftover references. The existing test that sends three requests through a two-slot queue and waits for all three answers should keep passing unchanged apart from the names.